Code that reads app configuration reaches the config singleton through oddly numbered accessors such as AppConfig.getInstance3(), AppConfig.instance3 and MainConfig.getInstance2(). The numbers carry no meaning, so readers have to wonder whether several config instances exist and which one is correct. This shows up throughout the connection detail, overview, settings, departures and emergency contact screens. Every caller should use the plain getInstance() (or instance) accessor. Each flag must keep its key, its default and its behaviour. Nothing visible to users should change.

In this view, every feature switch goes through AppConfig.getInstance3(). That covers PARTIAL_SEARCH_TIMECHOOSER, which is checked both when the partial search dialog is built and again when it is confirmed. It covers the IMPORTANT_ATTRIBUTE_THRESHOLD integer, read with a default of 2, and CONNECTION_DETAILS_SHOW_OPERATOR. DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES is read twice in the attribute setup. DETAILS_SHOW_WALK_PREVIEW_MAP is read with a default of true in shouldShowWalkPreview(). The other screens follow the same pattern: the bar graph products view, the connection view, the emergency contacts view model, the app info helper and the nearby departures fragment. One of them also uses MainConfig.getInstance2() for getPerlModeHorizontal().

The problem lies in naming, not in behaviour. The suffixes 2 and 3 are unclear. They suggest there are several parallel instances to choose from, when every call site just wants the one shared config object. Anyone adding a new flag check has to copy the odd name or wonder whether another accessor behaves differently. I want one ordinary accessor name that all callers share.

I'll change the call sites to getInstance() and leave everything else exactly as it is. The keys, the default values and the surrounding conditions stay the same. That includes the XOR between TRAVEL_INFOS_SHOW_CO2_DEFAULT and the HCI version check, the threshold comparison against IMPORTANT_ATTRIBUTE_THRESHOLD, and the paired isFeedbackResultEnabled() calls. Keeping the old numbered names as deprecated aliases is tempting, because fewer files would change. But then two spellings would keep living side by side, and new code would keep picking the wrong one. A single sweep over all callers is cleaner, and the compiler will flag any site I miss once the old name is gone. Whether the numbered accessors are deleted or only go unused still depends on the config classes themselves. I need to look at those.

Some callers have their own form. AppInfoHelper reads the field-style AppConfig.instance3 in isSystemInfoEnabled() rather than calling a method, so that site needs the matching instance form. EmergencyContactsViewModel is Kotlin and reads two values into private vals in a companion-like block, so it must resolve the same accessor from Kotlin. LocationDeparturesFragment reads two values into static finals at class load. Static initializers like these only work if the singleton is already set up when the class loads. The rename keeps that timing, but it is a spot to keep in mind. MainConfig gets the same treatment as AppConfig. Other files probably still use the numbered names too, so I'll search the whole project and not stop at the files I open first.

The rename does not change the edge cases in this view. The picker stays hidden and the default index is used when the time chooser flag is off. Attributes with negative priority still never count as high priority. The walk preview still needs a MapLocationItem2 section, a view with walkPreviewViewId, and a route geometry that is either failed or has sections. None of this depends on which accessor name is used, as long as it returns the same object.

For tests, the main thing to pin down is that each converted read returns the same value as before. A check that AppConfig.getInstance() and the old accessor return the same object would cover that while both exist. A few behavioural checks against a stubbed config would guard the conditions: shouldShowWalkPreview() with DETAILS_SHOW_WALK_PREVIEW_MAP on and off, the priority threshold at its default of 2, and the partial search confirm path with the time chooser on and off. A project-wide build, plus a search for getInstance2, getInstance3 and instance3, confirms that no caller is left behind.